The crop plugin's activity-result handling depends on bare integers: 6709 for the crop request, 9162 for the gallery pick, 404 for a crop error result, and 23 for the Android version check. These values are meant to match the cropping library and the platform, but nothing in the code ties them together. If the library ever changes a code, picks and crops would go unrecognized with no error. Please make these checks follow the library's and the platform's own definitions, so the plugin keeps routing results correctly and the intent is clear to readers.

Today `startCrop` launches the crop intent with request code 6709, `pickFromGallery` uses 9162, and `onActivityResult` compares against those same literals to decide whether to call `startCrop` or `handleCropResult`. `handleCropResult` treats a result code of 404 as a crop failure and then reads `Crop.getError`. The camera path checks `Build.VERSION.SDK_INT >= 23` before choosing a FileProvider URI. Each of these is a copy of a value defined somewhere else. The Chinese comments, "裁剪请求码" (crop request code) and "相册选图请求码" (gallery pick request code), are the only thing linking 6709 and 9162 to their meaning.

The problem is duplication. Crop already exposes `REQUEST_CROP`, `REQUEST_PICK` and `RESULT_ERROR`, and the platform defines `Build.VERSION_CODES.M`. If those values ever differed from the literals, the plugin would quietly stop recognizing results. The crop result would then fall through to the cancelled branch, or to no branch at all, and the JavaScript callback would never fire or would report a misleading error.

I'll reference the library constants by their fully qualified names. The file already calls `com.soundcloud.android.crop.Crop.getOutput` and `getError` that way, so this stays consistent and needs no new import. Defining local constants with the same numbers would only move the duplication, so I'm not doing that. `REQUEST_CODE_CAMERA` stays as it is, since it is the plugin's own code. I should also check that it doesn't collide with the library's two codes. The ordering in `onActivityResult` stays the same, so a cancelled result still reaches the final `RESULT_CANCELED` branch. The comments can remain as labels. The version check means the same thing with the named constant, so behaviour on devices doesn't change.

Since the values should be identical, a test would mainly confirm nothing moved. Picking from the gallery should still lead into cropping. A successful crop should still return the output URI with a timestamp query appended. A library error should still map to the failure message "图片裁剪失败" ("image crop failed"). Cancelling should still report "Selection cancelled." On an API 23+ device, the camera path should still produce a FileProvider URI.